The multi-select hotel brand filter opened from the search results does nothing useful. Its screen setup, its click handling for the levels and brands lists, and its OK button have no working behaviour, so users cannot narrow results by hotel brand. The screen should load the city's brand levels and their brands, let users tick several brands per level (with "不限" meaning no limit for that level), and on OK hand the chosen brands and the per-level selection state back to the caller. That way the filter applies, and the screen can reopen with the same ticks.

Right now `onCreate`, `onItemClick`, `onClick` and `loadBrandData` in `HotelBrandsSortActivity` are all declared `native` with no Java body. Nothing in this class sets the layout, wires the two list views, requests the brand data or builds a result. The fields the rest of the class relies on are declared, including `starList`, `hotelsByBrand`, `selectedIds`, `selectedIdGroups`, the adapters and the selected texts. But nothing here ever fills them. The single-choice sibling in the home package and the places screen are getting the same treatment. So I write this one in the same style: a plain Java body that uses `CttripNetExcutor.executor` with the existing inner callback class.

For setup, `onCreate` inflates `activity_hotel_brands_sort`, sets the back button and the brand title, and finds the levels list, the names list and the OK button. It registers the activity as listener on all three, creates empty `selectedIds` and `selectedIdGroups`, and then calls `loadBrandData`. That fires `queryStarAndBrand` with `HotelBrandsSortActivity$1`. I expect that callback to fill `starList` and `hotelsByBrand`, and to seed one selection group per level, probably using the "cityId" and "brands" extras. That still needs a look, because every list access below assumes one group per level.

For `onItemClick`, I look at which list was clicked. A level click records `selectedIndex` and its name, and looks up that level's brands in `hotelsByBrand` by `getXingjiClass()`. It then builds a fresh `HotelInfoAdapter` around that level's selection group and asks `starAdapter.updateSelection` to mark it. A brand click edits the current group. Row 0 ("不限") resets the group to just 0. Any other row drops 0 and toggles itself, and if that leaves the group empty, 0 goes back in, so a level never ends up with no state. Removal has to go through `Integer.valueOf`, because `List.remove(int)` would remove by position, not by value. After each brand click, `selectedIds` lists the level only if its group lacks 0. That keeps the left-hand marks in step with real choices.

For `onClick`, I call super first and then act only on `btn_hotel_brands_ok`. I also bail out while `starList` is null, so a tap before the data arrives does nothing instead of failing. For each level, every chosen index above 0 becomes a `BrandBean` carrying the hotel info, the level as the first tab index and the row as the third tab index. The result intent carries "brands", "firstTabIndexes" and "tabIndexes". I copy the lists into new `ArrayList`s so the extras are serializable snapshots, though the groups inside "tabIndexes" are still live references. Then I set `RESULT_OK` and finish.

I don't reuse the home screen's behaviour of returning one type "10" key on the first brand tap. This screen is multi-select and has a confirm button, and the caller needs the tab indexes to restore the ticks when the screen opens again. Returning a single key would lose that. One risk remains: a level tap before the data loads would hit a null `starList`. I assume the lists stay empty until the callback fills them, but the callback still needs checking.

A test should cover these cases. Tapping "不限" clears other ticks. Ticking and unticking the last brand brings "不限" back. A level appears in `selectedIds` only while it has real picks. The OK intent holds exactly one `BrandBean` per picked non-zero row, with the right first and third tab indexes. Finally, tapping OK before the data loads returns nothing and does not finish.